The generated deserializers compare the parser's tokens against the project's own token enum in app.messaging, not against the token type that Jackson's JsonParser actually returns. The field-name check and the end-of-object loop test should use Jackson's token type directly. That way the comparisons match what the parser yields, and the messaging package no longer needs its own duplicate token enum.

Today InspirationBackgroundStyleModel$Deserializer loops over the object. It checks parser.getCurrentToken() against TokenType.FIELD_NAME to decide whether to read a key, skips children otherwise, and keeps going until TokenReader.nextToken(parser) returns TokenType.END_OBJECT. The parser is Jackson's JsonParser, whose getCurrentToken yields a JsonToken. Comparing that by identity with a separate enum only works if TokenType is an alias or bridge, and it adds a needless indirection. The fix is to import com.fasterxml.jackson.core.JsonToken and compare against JsonToken.FIELD_NAME and JsonToken.END_OBJECT. This is the same substitution the sibling deserializers (clip background, mask, transform, close friends, composer ones) receive, so every deserializer uses one vocabulary.

The loop structure, null-name handling, skipChildren and the catch/report path stay as they are. I still need to check that TokenReader.nextToken returns a JsonToken, since the loop condition depends on it. I also need to find any remaining TokenType users before dropping it. A test should pin down that an object with known and unknown keys still fills the model and stops at END_OBJECT.